The set of network types whose adapters do their own exposure counting is written out by hand in three places: splash success handling, splash adapter building, and interstitial count setup. Comments only ask that the copies be kept in step. Adding or changing a type risks the lists drifting apart, which would double-count or drop exposures. There should be one definition that every site shares.

Today requestAdSuccess in SdkSplashCore checks whether the type is the custom, mogo, exchange, premium or recommend network, or the literal 2000. If it is, it skips the exposure count and calls onSplashSucceed directly. BuildAdapterTask repeats the same six-way condition to decide which adapters get setAdCount. SdkInterstitialCore uses the negated form together with !adapter.isS2s(). The only thing holding them together is a comment asking readers to keep both lists in step. If one copy changes, an adapter can either receive the counter and also be counted by the core, or skip the core count without ever getting the counter.

I'll put a static predicate on SdkAdapter next to the network-type constants and call it from all three sites. A shared constant array would also work, but a method keeps each call site as readable as the current condition. The literal 2000 is still unnamed. I keep it as it is so behaviour doesn't change. Tests should check that exactly those six types return true, and that a nearby type such as NETWORK_TYPE_S2S returns false.